There is no test yet for the "my collections" screen. It should prove that an article and a video collected on their own screens both show up there, and that uncollecting one makes the list reload with one row fewer. The shared list-wait helper cannot check a shrinking list. It passes as soon as enough rows exist, so it cannot wait for a list to drop to a smaller size.

Today `waitForItems` polls until the adapter has at least `count` rows and then calls `assertEquals` on the count. That works for lists that only grow. For the collections list after uncollecting, the list starts at 2 rows and should drop to 1. The "at least 1" condition is already true before the reload, so the assert fires straight away and fails on 2. I'll have the helper wait for an exact count instead and drop the assert. I'll put the count in the wait description so a timeout says which size it expected, and remove the now-unused `assertEquals` import. One side effect is that a list overshooting the target now shows up as a timeout rather than an assertion failure. For the recommend feed's second page, the test should probably also wait until row 11 is a real `RecommendListEntity`, in case a count of 12 is briefly reached with something else in that slot.

Collecting has to happen on both the article screen and the video screen, so I'll add a shared step. It waits until the collect button is visible and the loading view is gone, resets `ShadowToast`, taps `ll_collection`, waits for the "已收藏" toast, then finishes the screen. Waiting for the toast, and not just the click, makes sure the backend has recorded the item before the test opens the collections list. The test should check that the two titles appear in order, that the list drops to one row after uncollecting, and that the remaining backend row has `knowledge_id` "201".